The GraphQL response adapters report a missing required field through a helper on the UI-layer class RequestBodies. Some call its missingField and others its throwMissingField. The data layer should not depend on a UI type for this. Every adapter should report missing required fields the same way, using Apollo's standard mechanism.

In CdCodeAdapter, the fromJson loop reads `__cd`. If no value was read, the Category4 constructor gets `RequestBodies.missingField(reader, "cd")` through an elvis. Other adapters do the same thing but call RequestBodies.throwMissingField instead. So the adapters under app.graphql.adapter and app.graphql.adapter3 import app.ui7.RequestBodies and use two names for one job. That is an odd dependency from parsing code onto a UI package. Apollo's runtime already ships a top-level missingField(reader, name) in com.apollographql.apollo3.api, and it throws.

I'll import that function and call it directly, both in the elvis form and in the `if (x == null)` form. The elvis form only type-checks if the function's return type is Nothing. That's probably true of Apollo's version, but I should confirm. I'll also update the comment here, and the one in TextBodyAdapter that still says throwMissingField. Each adapter that drops its RequestBodies import needs the same swap, and any remaining uses of RequestBodies still need a look. A test should feed JSON without "cd" and check that parsing throws with that field name, and that a present "cd" still parses.